When the server answers with a 5xx status past 502, such as service unavailable or gateway timeout, the error-code lookup fails to recognise it. It falls through to whatever the mapping does with an unknown code. Each of these server errors should map to its own enum entry, so callers can tell the failures apart and react to each one properly.

The companion lookup in ErrorCode compares the incoming integer against listed entries' codes in a `when` chain. For server errors the chain stops after SERVER_INTERNAL_ERROR, SERVER_NOT_IMPLEMENTED and SERVER_BAD_GETAWAY. Any later 5xx status therefore misses every server branch, and what it becomes depends on how the rest of the chain ends, which I still need to check. I'm adding branches for SERVER_UNAVAILABLE, SERVER_GATEWAY_TIMEOUT, SERVER_VERSION_NOT_SUPPORT, SERVER_VARIANT_ALSO_NEGOTIATES, SERVER_INSUFFICIENT_STORAGE, SERVER_LOOP_DETECTED, SERVER_NOT_EXTENDED and SERVER_AUTHENTICATION_REQUIRED. They go right after the existing server entries, in the same `code == X.code -> X` style.

A lookup over `values()` would make this kind of omission impossible. I'm keeping the explicit chain anyway, because this change is about missing entries, not about restructuring the mapping. I need to confirm that the enum declares each of these constants with a distinct code. If two entries share a code, the first matching branch wins, and the later entry becomes unreachable. The test should feed each new code through the lookup and assert that it returns the matching entry. It should also check that the existing 500–502 mappings and a client-side code still resolve as before.